The news and announcements screen (duyuruhaberler) calls the city's web service on the main thread while it opens. It only works because StrictMode's network restriction is lifted. While the call runs, the UI freezes behind the "Güncelleniyor.." dialog, and a slow connection can make the app stop responding. The service call should run in the background. The progress dialog should stay visible and responsive meanwhile, and the list should fill and the dialog close once the result arrives.

Right now onCreate shows the ProgressDialog and then, in the same method, does the whole SOAP exchange inside the try block, which calls get_mac_address, fills productArray and catches XmlPullParserException. Only after that does it look up R.id.product_list, build the ProductAdapter and dismiss pg. Everything runs on the main thread, and the StrictMode permitAll policy exists only to allow that. The smallest fix is to wrap the existing work in an AsyncTask. The try block with the service call goes into doInBackground. The ListView lookup, the adapter creation and pg.dismiss move to onPostExecute, because views may only be touched on the main thread. Inside the anonymous class `this` no longer refers to the Activity, so the adapter has to get duyuruhaberler.this. I leave the StrictMode block alone for now and only drop the comment that justified it. Removing the block itself is probably a separate cleanup.

The test should hold back the task's executor while the activity is set up. It should then assert that the service's "Haberler" method has not been called yet and that the latest dialog is showing. After running the held tasks and idling the main looper, it should check that exactly one call was made and that the dialog is closed. Other screens with the same pattern probably need the same treatment later.